The diamond-payment flow test only checks that the recharge screen opens with a non-null amount list. It never checks what the list shows or that choosing an amount highlights it. The recharge amount options should be checked on the real recharge screen: the second option reads "300钻", and tapping it highlights that row while the first row stays plain.

Right now the test in ActivitiesTest taps "钻石支付", gets the started GKERecrownUnendowedScaffoldActivity and only asserts that recharge_rv is non-null. The recharge amount options are checked elsewhere, in a ListsIVTest block opened as "充值金额选项". That block checks that row 1 reads "300钻" with no background, then taps to select it. It exercises the list away from the screen that really hosts it. I would rather pin this behaviour on the real activity, so I am moving those checks here and dropping the duplicate block from ListsIVTest. Other changes probably affect how that list is set up, and the call site in ListsIVTest still needs a look.

To read a row, recharge_rv has to be laid out first. Under Robolectric, findViewHolderForAdapterPosition returns nothing until the RecyclerView is measured and laid out. So I'll add a small helper that measures and lays it out at 1080×2000 exactly and returns the item view for a position. The test should pin three things: the money_tv text at position 1 is "300钻", clicking row 1 gives it a background, and row 0's background is null afterwards. That last check catches a selection that fails to stay on a single row. Because each helper call lays the list out again, the check after the click also confirms the selection survives a relayout.